The app's image-request options class, used with the image builder and request manager, extends a base class and overrides methods whose names are unclear: d_5, b, g, l, x and so on. Most overrides also declare the base type as their return, so a chained call loses the options type even though the class comment promises otherwise. I want it to extend Glide's public RequestOptions and override Glide's real method names, each returning the options type. The builder, manager and app module should then work together through Glide's public API.

Today ImageRequestOptions extends c.d.a.s.e and overrides about twenty methods with unclear names. Apart from b and clone(), each declares the base type a as its return. The body casts to ImageRequestOptions, but callers still see a, so the class comment's promise about chaining does not hold at compile time. Two overrides skip the superclass. l() sets the field x to true and returns this, and x(l_2) calls y(transformation, true) directly. clone() declares CloneNotSupportedException and routes through super.d_5(), which makes it a second copy of d_5. None of this can be read or checked against Glide's documentation, and the builder and manager classes have the same problem.

The root need is to build on Glide's public request types. I'm rebasing the class onto RequestOptions and overriding the public methods: apply, centerCrop, disallowHardwareConfig, diskCacheStrategy, downsample, format, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, decode and error. Each declares ImageRequestOptions as its return and forwards to super with a cast. Because the return type is narrowed now, chains like options.centerCrop().override(w, h) keep the subtype without casts at the call site.

The code suggests keeping the two shortcuts: writing a lock flag by hand, and calling the internal transform helper with a fixed flag. I'm dropping both. lock() and transform(Transformation<Bitmap>) now go through super like every other override. Writing fields directly would skip whatever extra work RequestOptions does, and it would break whenever Glide changes its internals. Going through public methods only keeps the class a thin type-narrowing layer. clone() becomes the one copy path: it returns ImageRequestOptions from super.clone() and no longer declares the checked exception.

The casts need some care. They hold as long as RequestOptions returns either this or a clone, and a clone made through Object.clone keeps the runtime class, probably ImageRequestOptions. If Glide ever builds a fresh RequestOptions inside one of these methods, the cast fails with ClassCastException, as the class comment warns. set() is now generic over Option<Y>, so a value of the wrong type fails to compile instead of slipping through as Object. transform only overrides the Bitmap form. decode takes Class<?>. Any caller that caught CloneNotSupportedException around clone() would stop compiling, so those call sites still need a look.

This class cannot change on its own. ImageRequestBuilder has to extend RequestBuilder and override apply, load, addListener and listener. ImageRequestManager has to extend RequestManager, create builders in as(), and make sure setRequestOptions always stores an ImageRequestOptions. Glide also has to hand out the custom manager from Glide.with(...). For that, the app needs a generated app-module implementation that delegates to GlideAppModule and returns ImageRequestManager::new as its request manager factory. Other call sites that used the old names probably need updating too.

A test should check that every override returns an ImageRequestOptions instance, and that a long chain keeps that type. It should check that clone() returns a separate ImageRequestOptions whose later changes do not affect the original. After lock(), the options should behave the way Glide's locked options do; this is no longer a bare flag write. Applying another BaseRequestOptions through apply should merge into an ImageRequestOptions. Finally, Glide.with(context) should yield an ImageRequestManager whose asBitmap, asDrawable and load calls return ImageRequestBuilder.